In FilterSameEnterUtil, the loop over userInfoBeanList names each element selectMemberItem. That name suggests a different type and misleads readers. The element variable should be named after what it actually holds. Behaviour must not change: the null skip and the 500-value split stay as they are.

The loop walks userInfoBeanList, a list of UserInfoBean. It skips null entries. While userNumbers holds fewer than 500 values, each userid goes into userNumbers; once it reaches 500, the rest go into userNumbersSignal. The logic is fine. The problem is the loop variable: selectMemberItem reads like a selection-list item, so anyone reading has to check its declared type before trusting it. I'm calling it userInfoBean, which matches the list and the type. It's a pure rename inside the loop body: the null check and both add calls. The condition (size >= 500) and which list gets the userid stay the same.

I should check that the name userInfoBean isn't already used in the enclosing scope, since Java won't allow a local variable to shadow another local. The comment refers to filterSameEnter, and that method probably has a similar loop worth a look for consistency. No new test is needed. Any existing test should still cover the null skip and the split at 500.